The click handler for items on the casting screen is hard to read because its local names mislead. The activity that receives the click is held in a variable called `args`, which suggests call arguments rather than the screen itself. The caster taken from the activity's `beamer` field is called `adsHelper`, which suggests an ad component. Anyone tracing the album-open, photo-cast or no-wifi paths has to keep translating these names. The locals should say what they hold, and the handler's behaviour must stay exactly as it is. Neighbouring click and connection listeners have the same naming problem.

Today `invoke` casts `receiver` to `CastingAct`, null-checks it with `Objects.requireNonNull`, and stores it in a local named `args`. Every branch then goes through that local. It checks wifi, hides the main lists and shows the album header and grid when a `PhotoAlbum` is clicked, and casts or opens the discovery dialog when a `PhonePhoto` is clicked. When wifi is missing, it falls back to `multiTask.showIfNeeded()`. The name `args` has nothing to do with arguments, since the real arguments are `clickedItem` and `position`. Reading `args.binding.albumRecyclerView` or `new AlbumImageClickHandler(args)` makes it look as if some parameter bundle is passed around, when it is the activity.

The photo branch has a second misleading name. It reads `activity.beamer`, typed `AdController`, into a local called `adsHelper` and then calls `beamImage` on it with the photo URI and a `CastingStopHandler`. Nothing in that call is about ads. The local should carry the field's own name, `beamer`, so it is obvious that the object being null-checked is the one that does the casting.

I am going to rename only, to `activity` and `beamer`, and leave the structure alone. The code invites more. It checks `ContextUtils.isWifiConnected` again inside branches that already passed the same check. It sets `backButton` visible twice. It calls `CollectionsKt.last(pathParts)` once and throws the result away. It tests `activity.beamer != null` a second time right after testing it. Cleaning any of that up would mix a behaviour review into what should be a trivially checkable readability change. I also keep the single local rather than repeating the cast of `receiver`, because the one `requireNonNull` at the top is what makes a null receiver fail at once, as the comment says.

The main edge case for a rename is shadowing. Inside an instance method, a local called `activity` would hide any field of the same name on `CastingItemClickHandler`. So I need to confirm the class has no such field, or that nothing in `invoke` meant to reach it. The handler seems to hold its target as `receiver`, so I expect no clash, but that still needs a look. `beamer` is read as `activity.beamer` everywhere, so the new local hides nothing. The objects built here, such as `CastingClickListener`, `CastingStopHandler` and `AlbumImageClickHandler`, get the same instance as before, only under a new name. The `pathParts` list handed to the back listener is still the one built in this call.

The same confusion turns up in sibling classes, so I'll apply the same naming pass there to keep the codebase consistent. In `MirroringClickListener`, `this_` and `obj` become `mirroringAct`. In `VideoCastDeviceListener`, `tv` becomes `activity`. In `VideoCastConnectListener`, `dialogObserver` becomes `discoveryDialog` and `multiTaskObserver` becomes `connectDialog`, matching what those fields hold. Each of these is scoped to a method or a switch case, so the renames don't leak. I'll check that no two cases end up declaring the same name in one scope.

Since nothing should behave differently, the main guard is that the project compiles and existing tests pass untouched. A useful test would pin down the three outcomes of this handler. Clicking an album with wifi shows `albumHeader` and `albumRecyclerView`, hides `mediaTabs` and `mainHeader`, and sets the title to the last path segment of the album name. Clicking a photo with a non-null `beamer` calls `beamImage` with that photo's `photoUri`. With no wifi, the handler only reaches `multiTask.showIfNeeded()` and does nothing when `multiTask` is null.